The activity keeps a list of "capital, country" strings in a field with the generic name `arrayList`. The name says nothing about what the list holds, so the country-loading code is harder to read. The field should have a descriptive name, with no change in behaviour.

While `countries` is loaded, the activity builds two parallel collections from it. One is `countryItems`, a CharSequence array. The other is a list of strings called `arrayList`. Each entry in both is the capital name, a comma and space, then the country name. The guard on `arrayList.size() == 0` stops a second call from appending duplicates. The comment above that guard has to say "arrayList" to explain this, which shows how little the current name tells a reader. I will rename the field to `cityLabels`, because each entry is a label built from a city and its country. A bigger restructuring, such as merging it with `countryItems`, is out of scope.

This is only a rename. The declaration, the size check, the add call and the comment all change together. Any other uses of `arrayList` in this class, probably an adapter or lookup somewhere else, still need a look, and every one has to change or the build breaks. No other file should refer to the field, but a search will confirm that. Tests only need to show that the labels are still built the same way.